The contact screen fragment is written against an unclear base class, with cryptic method names for creating its view and fetching a context. It should be an ordinary support-library fragment with the standard lifecycle and context calls, so it builds and reads like the app's other screens.

Right now ContactFragment extends a class `f` imported from `a.b.f.a`. It overrides a method `L` that takes an inflater, container and saved state, and inflates `fragment_contact`. Its click handler passes `q()` into `openSkypeIM` with the user name "demouser". I can't tell what `f`, `L` or `q` are meant to be just from the names. If `f` isn't the real support Fragment, the framework probably never calls `L` as the view factory. So I'm switching the base class to `android.support.v4.app.Fragment`, renaming the override to `onCreateView` and replacing `q()` with `getContext()`. That's all this file needs; the Skype URI logic stays the same.

The same cleanup is probably needed in the other fragments. SettingsFragment already has this kind of `f`/`G`/`n()`/`q()` usage, plus helper calls and package references that need a look. `getContext()` can be null if the fragment is detached, but the click only fires while the view is attached. A test should check that the fragment inflates its layout, and that a click calls `openSkypeIM` with a non-null context and "demouser".